The callback in RuleFileLoader that forwards the `taskHandlers` list currently targets a receiver typed by an unclear name, `x0.v_2.b_2`, and calls its `q` method. The callback should deliver that list as cues to a media3 player listener, so subtitle or caption updates reach the listener through its standard callback.

Right now `invoke` casts its argument to `x0.v_2.b_2` and passes the whole `taskHandlers` list to `q`. What that type and method stand for is unclear. The callers probably dispatch events to player listeners, so the receiver should be `androidx.media3.common.Player.Listener`, and the method that takes a list of cues is `onCues`. I'll import `Player` and `Cue` and cast `taskHandlers` to `List<Cue>`. That cast is unchecked, so I'll suppress `UNCHECKED_CAST`. The list-taking `onCues` overload is deprecated in favour of the `CueGroup` form, so I'll suppress `DEPRECATION` too. I'm keeping the list overload rather than building a `CueGroup`, because the existing callback passes the raw list and wrapping it would change what gets delivered.

One edge case is that the unchecked cast only fails later, when the listener reads an element. `taskHandlers` must really hold `Cue` objects, and I still need to look at where it is filled. Code that builds this callback, or anything else that refers to the old type, probably needs updating as well. A test should dispatch to a mock `Player.Listener` and assert that `onCues` receives the same list instance.